Across the app, HTTP response callbacks decide which request finished by comparing the type code against bare integers such as 2031 and 2032 in the message list screen. The numbers carry no meaning when read. They are duplicated across screens and can drift from the values the request classes actually send. I want these comparisons to refer to shared, descriptively named request-type definitions, so the callbacks read clearly and every screen stays tied to one source for each code. Behaviour must stay exactly the same.

In the message list activity, onSuccess branches on the type code. For 2031 it fills or appends the message list. An empty later page leaves the rows already shown, and only an empty first page shows no-data. For 2032 it sets the read flag on the row at currentPos. onFail also checks 2031 to choose between the no-data view and stepping pageIndex back. These literals are the same codes that other screens test. The home fragment, for example, handles 2031 for its marquee. Nothing ties either screen to the request that produced the code. I'll reference named constants in a central constants class, BlkConstant, for the message-list and mark-read codes. I'll import it here and in the other callback screens rather than define local constants per class, since local copies would just duplicate the magic numbers.

The main risk is a wrong mapping. Each name has to resolve to the exact integer it replaces, 2031 and 2032 here, or a branch silently stops firing. I still need to check that the request classes send the same values, ideally through the same constants. I'm not touching the currentPos dependency. A useful test: feed onSuccess and onFail the numeric codes and confirm the same branches run, including the first-page versus later-page paths.